In the consultation list screen, the load method takes a parameter called `page`, and the comments say the request uses "page 20". The value is really an item offset taken from the adapter's current item count. This misleads anyone reading or changing the pagination. The naming and comments should describe it as an offset, with no change in behavior.

Right now `onPullUpToRefresh` calls `loadData(adapter.getItemCount())`. The argument is the number of items already loaded, and it goes straight into `TeamMessageApi.getMessageResult` as the last argument. Inside `onNext`, a value of 0 clears the adapter before `addItems`, and any other value appends. So the number is an offset. Yet the parameter is named `page` and the comment says "the next request uses page 20". A reader could "fix" this by passing a page index, which would break loading. I should probably also check how `getMessageResult` names and treats that argument, so the new wording matches what the API expects.

I'll rename the parameter to `offset`. I'll reword the pull-up comment and the replace-or-append comment to match. I'll change the `page == 0` check to `offset == 0` with the same meaning. The behavior stays identical: 0 still replaces the list, and anything else still appends. Because of that, no new test is needed. An existing test, if any, should still show that offset 0 clears the list and a nonzero offset appends.